LiveData-based network calls have no common result type that carries the HTTP code, the body, or a readable error message. Screens therefore cannot show loading, data and error states consistently. The add-to-wishlist flow in product details must keep working once such a wrapper exists.

Today `handleAddToWishlistResponse` takes a Retrofit `Response<ApiResponse>`, where `ApiResponse` is a plain body model. On success it emits `AddToWishlistSuccess(response.body())`. I want `ApiResponse<T>` to become the generic wrapper for one finished call, since the LiveData call adapter and `NetworkBoundResource` are built around that name. The wrapper holds the code, the body, and an error message; a call that fails with no response gets code 0 and the failure's message, and an empty error body falls back to `response.message()`. Keeping both meanings under one name would clash, so the old body model moves to `ApiErrorResponse`. This view model only needs its import and parameter type updated.

The wishlist call in the service probably needs the same type change. `ProductDetailsState.AddToWishlistSuccess` and any other users of the old class still need a look. A test should check that a successful add-to-wishlist still emits the body. It should also check that the wrapper reports code 0 on failure and falls back to the status message when the error body is blank.